The social dashboard has a "find friends" control (social_find_friends), but tapping it does nothing. Users have no way to reach the friend search screen from the social tab. Tapping the control should open the friend search screen so people can look up and add friends.

In onViewCreated, SocialDashboardFragment calls initViews and then registers with two buses. That registration is paired with the unregistration in onDestroyView. Nothing wires the social_find_friends view, so a tap on it has no effect. The fix is a click listener on that view that starts SearchFriendsActivity with an Intent built from getActivity(). I set it in onViewCreated using the view that is passed in, so it is bound to the current view hierarchy and rebinds each time the view is recreated. I place it after initViews and keep it separate from the bus registration block, so the ordering that comment describes stays as it is. I also need the Intent import.

Separately, MainTabFragment.onBecomeCurrentTab now calls supportInvalidateOptionsMenu, because each tab builds its own menu items. The profile tab, for example, adds its Settings item. A test should check that tapping social_find_friends launches SearchFriendsActivity.